The map screen no longer builds. Its content still calls map-specific helpers: a background, a pin list, a zoom button factory, an empty-state widget and a filter action. Those helpers are not available under the names it uses any more. The screen should draw on the shared map, button and card components and the companion pin list that the rest of the app uses. The behaviour should stay as it is: the same background and pins, the same cluster anchoring, the three zoom controls (zoom in, zoom out, reset view), and the "No matching discoveries" card whose "Show all" action clears the filter.

At the moment `MapScreenContent` reaches into `MapWidgets` for three things. `mapBackground` draws the map layer under the transform modifier. `pins` supplies the anchor lookup for clusters. `zoomButton` draws each of the three controls. The file also imports `EmptyStates` from `app.ui.style` to show the no-results card and builds its "Show all" callback with `MapStateAction`. None of those references resolve against the shared components any more, so this file is what breaks the build. The fix is to point each call at the component that now carries that role, not to bring back a screen-private widget set.

For the background I call `LeonidaMap` with the same modifier, null scale and composer arguments. For the three controls I call `ShareButton` with the same label, description, callback, composer and `54` flags. Both have compiled-form entries that take the composer and changed-mask, which matches how this file calls things. Those entries draw nothing themselves, and the composable versions do the rendering, so the calls here only need the argument shape to line up. The `ShareButton` parameters are named title and url, while I pass a glyph and a content description. That naming mismatch is unclear to me, and I'd like another look at whether it affects accessibility text. The empty state moves to `InfoCard` from `app.ui.components`, with the same three strings, the callback and `438, 0`, matching its seven-argument entry.

The zoom callbacks stay as they are. `ZoomAction` kind 0 halves the zoom within the pinch limits, and any other kind resets to 1x centred, which fits zoom-out passing 0 and reset passing 1. The cluster anchor now comes from `companions`. I still need to confirm that `companions` is in scope here, probably drawn from `CompanionCatalog`. I also need to confirm that its entries expose `pinId` the way the old list did, because the lookup compares `pinId` to the first member's `regionName`. The show-all callback becomes `ResetFilterAction(filter, showAll, 2)`. I need to check that this class exists with that signature and that kind 2 really resets the filter to All.

The edge cases stay the same. Each grouped entry must be non-empty, or `group.first()` throws. A single pin is drawn at its own position even when a companion matches its region. A group with more than one pin falls back to its first member when no companion matches. The group keys and `p(true)`/`p(false)` closings around the pin loop and the controls column are untouched, which keeps the composer balanced.

Tests should check that the screen composes, and that a multi-pin cluster anchors to the matching companion and falls back to its first pin when none matches. They should check that zoom-out halves the scale within limits and that reset returns to 1x with zero pan. They should also check that tapping "Show all" on the empty card clears the filter.